The color picker's result interface is called ColorPickerCallback. That name says little about what it does, and it sits badly next to the other listener types. It should be renamed so the name says it is notified when a color is selected. Behavior must stay exactly the same.

MainCategory implements the color picker's callback interface and receives every color the user picks for the theme preview. The picked color goes into the *Key fields rather than into General. The interface lives in the listeners package next to ColorPickerConfig and ColorPickerFactory. Its current name describes the mechanism, a callback, rather than the event it reports. I am renaming it to ColorSelectedListener, which matches the listener naming this code already uses, such as CalendarActionListener. I am not adding a new interface and keeping the old one as an alias, because that would leave two names for one contract.

In this class the change is the import, the implements clause and the class Javadoc that refers to the type. The interface file itself has to be renamed. Every other implementer and every caller that takes a ColorPickerCallback, probably including ColorPickerFactory, still needs a look. The method signatures stay the same, so the override in MainCategory is untouched. No new test is needed. The build compiling, plus the existing theme-preview color-picking tests passing, pins it down.